The route screen converts GPS track points with coordinate helpers from a package whose name and API are unclear (`u5`, a bare `convert()`, a `contains()` check). It is hard to tell which datum they convert to or what the region check covers. The wanted outcome is a readable, self-contained WGS-84 to GCJ-02 conversion and China-region test, so route drawing is easy to trust and maintain.

Today the activity builds route points by walking `path`. It checks the first point whose latitude and longitude are both non-zero with `ChinaBounds.contains`, sets `needConvert` to its negation, and then passes every point, including zero ones, through `transformPointer`. That method calls `CoordinateConverter.convert()` from `u5`. Neither name says which datum comes out. I am giving these helpers an explicit home in a `geo` package. `ChinaBounds.isInChina` is an inclusive bounding-box test. `CoordinateConverter.toGcj()` applies the standard GCJ-02 offset formula on the Krasovsky ellipsoid. The call sites keep their shape, so this stays a rename of the calls rather than a rewrite of the route logic.

I keep the surrounding condition exactly as it is. Only the first valid point decides for itself and every point after it, and the negation is unchanged. Whether that negation matches what the map expects still needs a look on its own. Any other files importing from `u5` probably need the same switch before that package can go.

Tests should pin down a few things:
- Points exactly on the box edges count as inside.
- `toWgs(toGcj(p))` returns close to `p`.
- A path whose leading points are zero is decided by its first non-zero point from that point onward.